The retry flow decides whether to run the balance check by calling ProjectCaseV2.needsRetry on the collected agent messages. That gate should instead depend on whether every collected message is settled. Both retry paths in RetryTaskUseCase need this, so they behave the same.

In RetryTaskUseCase, two places look up the current message for each conversation ID. The second place uses mapNotNull and takeIf, so the list is null unless every conversation resolves. Both then compute needsRetry with ProjectCaseV2.needsRetry. Only when that is true do they call balanceCheckUseCase.checkBalance, once per conversation ID, and a non-null result stops the retry. I want the gate to ask whether all agent messages are settled, which ProjectCaseV2.allMessagesSettled probably answers. That method seems to take an ArrayList, while agentMessages is a plain List, so I pass a fresh copy with ArrayList(agentMessages). The copy also keeps the caller's list from being handed on directly. I keep the local name needsRetry so the surrounding comments and branches still read correctly.

The null case stays as it is. If any conversation is missing, agentMessages is null, needsRetry is false, and no balance check runs. Both call sites must change together so the two retry entry points cannot drift apart. Tests should cover three cases: all messages settled leads to checkBalance; one unsettled message skips it; a missing conversation leaves agentMessages null and skips it.